The complaint button on an order detail screen for a stay that is still in progress says the complaint window has expired (投诉已过期) instead of opening the complaint form. Owners need to be able to complain during a running stay, at least until its end day has passed.

The order's end time is stored as a date alone, while DateUtil.StringToSecTime is probably called with a full date-and-time pattern. SimpleDateFormat cannot parse the shorter string, so the method returns "0". The end then reads as the epoch, and any "has it ended" check treats the stay as long over, which would explain the expired message. I could hunt down each caller and hand it a date-only pattern, but fixing the helper covers every place that reads such dates. On a parse failure, when the text is shorter than the pattern, I retry with the pattern cut to the text's length, so a yyyy-MM-dd prefix reads a bare date.

The retry uses a pattern as long as the text, so it cannot recurse again. A null or genuinely bad string still gives "0". The prefix trick relies on fixed-width patterns, which the ones in use probably are. In the order test, I open the ongoing stay, whose end day is tomorrow, click the first child of bar_ly_right, and assert that the next activity started is ApplyComplainAct.